The Javadoc comments in the customer-call test support class cite internal job numbers such as "J20–J24" and "J5". Those labels mean nothing to a reader and will go stale as jobs are renumbered. The comments should describe what the code does and name real services only.

CustomerCallSupport extends CrmCallSupport and carries a JdbcTemplate. Its class comment still tags it as covering customer jobs "J20–J24", which rely on leads entered "via J5". The newLead helper's comment likewise says the lead is recorded "via J5 (RawLeadsAddService.add)". The numbering is probably a planning artifact. It pins the comments to a numbering scheme. I'll reword the class comment to just say customer-type jobs and manually entered leads. The newLead comment will keep the concrete entry point, RawLeadsAddService.add, which is the useful part. I won't invent new labels in place of the old ones.

This is comment-only, so behaviour is unchanged. newLead still builds its "135"-prefixed mobile from System.nanoTime(). No test needs to change. The other support classes that reference the same J-numbers should get the same cleanup so the terminology stays consistent.